The home timeline post card no longer builds against the rest of the app. Its language-detection helper, shared image component, text component and link-preview callback have all moved or changed shape. The "multiple images" badge depends on an icon set the project no longer bundles. The card's composable also has the same name as its enclosing class, which reads like a constructor.

I want the card to compile again and look and behave as before: author avatar with placeholder, description with language-based alignment and link detection, first image, multiple-images badge, and the link preview.

Today the class builds each post as a composable with the same name as the class, `HomeTimelineItem`, which is why it carries `@SuppressLint("NotConstructor")`. It imports `detectLanguage` from a `textutils` package. It passes `url =` to `GenericImage` for both the author avatar and the first post image, and the avatar URL can be null. It gives the description text component a `textStyle` argument. It draws the badge with `Icons.Filled.Collections`. It builds the preview with `UrlPreviewListener(postItem, hasImages)`. None of these match the current shared code. `detectLanguage` now lives under `app.util.StringUtils`. `GenericImage` takes a `model`. The text component takes `style`. One screen elsewhere has dropped a Material icon import in favour of a drawable.

I keep the fixes narrow and follow the pattern already used elsewhere. Another screen now passes `model =` to an image component and swaps an icon vector for a `painterResource` drawable, so I do the same here. The badge uses `R.drawable.ic_multiple_images`, and I still need to check that the drawable exists and that `painterResource` is imported in this file. For the avatar I pass `resized_160Url ?: ""`, and the same for `resized_300Url`. I need to confirm that `GenericImage` with an empty model falls back to its `placeholder`, so a missing author image still shows `placeholder_person` instead of a blank box. The preview callback becomes `LyveImageCallback(postItem, hasImages)`. I should check that it takes the same two arguments and still writes into `postItem` the same way. The `hasImages` flag has to keep telling the preview whether an image already fills the card.

I rename the composable to `RenderPostItem` so it no longer shadows the class name. Every caller has to be updated to that name, and I need to search for them. While I'm in the URL callback I replace `urlList.size > 0` with `isNotEmpty()`, which is the same condition. The rule stays the same: only a non-empty first URL becomes the preview link. The preview block still appears only after the description has been laid out, because the text callback is what writes to `postItem`. I leave that ordering alone.

Beyond a clean build, tests should pin down a few cases. A post whose author has no images shows the person placeholder. The description's alignment follows `detectLanguage`: left for English, right otherwise. A description with a URL produces the preview block, and one without a URL does not. An empty first URL is ignored. A post with several images shows the badge drawable over the first image.